The overview screen cannot get fresh core config details today, so the core, mode and IPv6 names it shows can go stale after the config changes. It should be able to re-read the config on demand, keep the shared state's names current, and get the result back on the UI thread.

Right now TileServiceStarter only restarts the tile service. It refreshes the time sync if one exists, marks the shared ConnectionState as started and not stopping, clears the connection flags, sends a start intent to SurfingTileService, and completes the callback once the request is sent. Nothing in it re-reads the core's config, so the overview has no way to refresh the names stored in tileState. I plan to add a load method that calls ConfigResolver.loadConfig(activity, true) on the existing executor, because reading config is I/O and must stay off the main thread. It copies coreName, modeName and ipv6Name into tileState and then posts the ConfigInfo to the caller's callback through mainHandler. That way callers can touch views safely.

I type the callback as a kotlin Function1 rather than a custom callback interface. The adapters seem to be moving the same way, since ConnectionsAdapter.viewSettings now takes a Function1. WrapperAdapter probably needs activity and mainHandler fields for its variant that reloads the config, and how those fields get filled still needs checking. The names are written to tileState on the executor thread, so any visibility concerns in ConnectionState probably need a look. A test should confirm three things: the three names land in tileState, onLoaded gets the same ConfigInfo, and the callback runs on the main looper and not on the executor thread.